When the bank list cannot be loaded, the payment screen shows a dialog and closes. This happens on a network failure, when the server returns a non-zero status, or when no bank channels come back. Today the host app is told about that failure together with the plugin's version and name. That does not tell the merchant which payment failed. The host should instead get the error code, the message, the order amount and the order number, as it does for other payment outcomes, so it can match the failure to the order.

BankListHandler has three early exits. The first is when the parsed response is null or empty, reported with code "1" and a network message. The second is when the status field is not "0", reported with the server's error code and description. The third is when "banklist" is empty, reported with code "1" and "支持的银行列表为空". Each exit shows a dialog and calls appConfig.recordError with pluginInfo.getVersion() and getName(). It then clears PayHelper data and finishes the activity. The version and name say nothing about which order failed, and that is the gap.

I am switching all three exits to appConfig.onResult with pluginInfo.getAmount() and getOrderSno(). The splash handlers and their exit listeners make the same switch, so every early exit in this flow reports through one callback with the same arguments. The response fields are read through ParamKeys.errorCodeKey, errorDescKey and statusKey instead of CODE, MESSAGE and RESULT, matching the other handlers. The dialog texts, the clearData call and finish() stay as they are, as does the order of the checks.

There is one edge case on the status-failure path. errorCode and errorMsg come straight from the response map and can be null if the server leaves them out. I pass them through unchanged, and it still needs a look whether the host side copes with nulls.

A test should drive each of the three exits. For each, it should assert that the callback gets the expected code and message plus the plugin's amount and order number, and that the activity finishes.